The expectation t-test operator fails whenever the significance level falls outside what its statistics library accepts. A one-sided test with a level above 0.25 makes the run throw instead of producing a result, even though the parameter allows values from 0 to 1. Every level the parameter offers should yield a rejection decision, with the same meaning as today for levels that already work.

Right now the rejection decision calls `test.tTest(means[attributeIndex], values, alpha)`. The comment beside it says the library accepts only an alpha in (0, 0.5] and throws otherwise. For a one-sided test, alpha has already been doubled, so any configured level above 0.25 is pushed past 0.5 and the operator fails. A two-sided level above 0.5 fails the same way, and so does a level of 0, even though `ParameterTypeDouble` permits the whole range from 0 to 1.

The two-sided p-value is already computed before the decision, since it is halved only afterwards. So I can decide with `pValue < alpha`. That is what the library call amounts to, without its range check. Clamping alpha or narrowing the parameter range would either distort the test or take away valid settings, so I rule both out. With the comparison, a level of 0 simply never rejects. The two-value minimum still comes from `test.t`, so I shorten the comment to that and update the parameter comment, which currently says one-sided tests pass the doubled value to the library. A test should run a one-sided case at level 0.3. It should check that the reported p_value is half the two-sided p-value and that null_hypothesis_rejected is true, since about 0.3 is below the doubled 0.6.